Three Robolectric test classes each repeat the same lines that shadow the package manager to report whether the device has a camera. The duplication is noisy and easy to get out of step. The tests should share one definition of how the camera feature is granted or withheld.

BlinkLightTest's opensMainScreenWithItsThreadStarted sets FEATURE_CAMERA to true itself, through shadowOf on the application's package manager via RuntimeEnvironment. Launch does the same thing, but only when the "camera" system property isn't "none". MainActivityTest's private start(boolean) also does it, then builds the activity. That makes three copies of one idea. I'll pull the shadow call out of start into a package-private static giveCamera(boolean) on MainActivityTest, have start call it, and have the other two classes call it instead of their own copies. A separate utility class would also work, but MainActivityTest already holds the logic, and all three classes share the package, so package-private access is enough.

In Launch, the old if-block only ever set true. The new call passes !"none".equals(...) directly, so the "none" case sets false explicitly. That matters only if the feature were already on, and it makes the intent clearer. Once the calls move, BlinkLightTest no longer needs the shadowOf, PackageManager and RuntimeEnvironment imports. Launch drops PackageManager and RuntimeEnvironment but keeps shadowOf, which it probably still uses elsewhere. The existing tests should pass unchanged.